When the user switches categories quickly in the browse screen, a slower response for an earlier category can arrive after the newer one and overwrite the strip. The screen then shows items for a category the user has already left. Only the most recently selected category's results should be displayed.

Right now loadCategory shows the progress bar and starts a background thread to fetch, sort and trim the rows to 60. It then posts to the UI thread, which hides the progress bar and calls fillStrip. Nothing ties a response to the selection that caused it, so whichever thread finishes last wins, even if it belongs to a stale category. I'll keep a field, shownCat, holding the latest requested id. I'll set it on the UI thread at the start of loadCategory. The runOnUiThread block will return early when shownCat no longer matches its catId. Both the write and the read happen on the main thread, so no synchronization is needed.

Cancelling threads would be heavier and still racy, so I prefer this check. A stale result also skips hiding the progress bar. That is correct because the newer request has either already hidden it or will hide it itself. Re-selecting the same category after another makes both responses match, which is harmless since their data should be the same. A test should fire two loads where the first resolves last and assert that the strip shows the second category.